The wish-list price box currently accepts prices up to 10000. The highest allowed price should be 9999.99, so an entry of 10000 gets rejected like any other out-of-range price: the box is cleared and the warning appears. Prices from 0.75 upward stay valid.

When the editbox content is parsed in AddToWishList, the result goes into value, and unparseable input becomes -1. The check then rejects anything below 0.75 or above 10000. Because the upper comparison is a strict greater-than against 10000, "10000" itself passes, and that is the case I need to close. The fix is to lower the ceiling to 9999.99 and to update the comment so its accepted example reads "9999.99" instead of "10000".

I write the bound as the float literal 9999.99f rather than a double. If value is a float, a parsed "9999.99" rounds to slightly above the double 9999.99, and a double bound would wrongly reject it. If value is actually a double, the float literal still sits just above 9999.99, so the result is the same. I still need to confirm what type value has. I also want to check whether msg states the range, since its text may now be out of date.

A test should pin down these cases:
- "9999.99" and "0.75" are accepted.
- "10000", "0.5", "-1" and non-numeric text are rejected, with the box cleared before the dialog shows.